The derivatives ticket screen is still written against the old shared types: the old base fragment, account info, property enum, theme, language, event and order types. The rest of the app has moved to the new session, model, request and dock packages, so this screen no longer fits its base class or its views. It needs to work against the new types with its current behaviour kept. It also needs a few things its siblings now expect: splitting a list of codes into this book's orders and the quotes still to subscribe, knowing whether it sits in a half or quartered panel, and sending or applying code lists.

The fragment still extends base.BaseFragment and listens on PropType. It checks for AccountInfo, takes Theme and Language in its hooks, and uses Order, ClientTabType and ProductType as its screen state. It reads the order option from account.orderOption and reaches into the quote view and order queue view through member names those views no longer have. The app now provides app.dock.BaseFragment, app.session.Account, OrderField, ThemeConfig, ButtonLabelData, BaseEvent and OrderRecord. The overrides therefore have to move to the new signatures, or they stop overriding anything.

Most of this is a type-for-type swap. PropType becomes OrderField everywhere: the subscribed field list, updateField, updateSymbolList, the observer registrations and the loop over f.quoteFields. The screen state splits in two. ClientTab replaces ClientTabType, and FragmentState now carries Derivatives and StockOpts. ProductType takes over the FUTURES code from ProductCode for the confirm rule. The account's option becomes tickMode. The queue view is set up through isDerivative, updateQuoteMode(5, true, false), setQueueEnabled(true) and its fragment field. The turnover caption comes from quoteView.fieldViews.turnoverCaptionView. The three views' setDataContext now takes a Quote, so I cast the QuoteData there. That cast only holds if the quote objects handed in really are Quote instances, and I should confirm it against the quote services.

One risk is the client id switch in onDataChanged. It matches by ordinal, with cases 10 and 11 for the futures and stock options client ids. Now that the enum is OrderField, I need to check that LastFuturesClientID and LastStockOptsClientID still sit at those positions. If they don't, the client id silently stops updating. A name-based switch would be sturdier, but I'll keep the ordinal form and verify it rather than widen the change. onEventReceived still casts every event to OrderEvent, so only the parameter type changes there.

The new helpers build on what the new base probably provides: getAddedCodes, getRemovedCodes, subscribeCodes, unsubscribeCodes, submitRequest, layoutKind and orderManager. I'll check each name against the base before relying on it. The order filter returns an empty list for null input. It skips ids that the e_2.n check rejects (what that check tests is unclear; the existing code uses it on symbols the same way) and drops duplicates. It keeps an id only when the order manager finds it in this product's book, with futures or options picked by isStockOptions. The quote filter takes the codes the base reports as newly added and drops any that are orders. The layout queries compare layoutKind with AccountKind.Half and AccountKind.Quarter.

For sending lists, a null request does nothing. Otherwise the request is submitted, and only a QUOTES request also subscribes the builder's items under type 2. Applying a list unsubscribes the removed codes first when replacing, then subscribes the new list and refreshes the search button. These stay thin calls into the base on purpose, so the bookkeeping for subscribed codes lives in one place and is not copied here.

Tests should cover the order filter with null, duplicate, empty and unknown ids. They should show that the quote filter excludes this book's orders, and that a stock options screen looks in the options book. They should check that the layout queries answer true only for their own AccountKind. A non-quote request must not subscribe anything, and a replacing apply must unsubscribe before it subscribes. Finally, a test should fire the two client-id OrderFields at onDataChanged and confirm that the client id updates.